Applying stickers in the vector editor draws them straight onto the edit activity's own bitmap whenever that bitmap is already mutable. If the apply step fails partway, for example by running out of memory, the user's picture is left with half-burned stickers. Applying should never damage the original picture unless it fully succeeds, and memory failures should leave a trace for debugging.

Right now the apply path takes activity.getBitmap() through Utils.convertToMutable, then wraps the result in a Canvas and draws the sticker items into it. Going by the existing comment, convertToMutable hands back the same bitmap when it is already mutable and copies it only when it is immutable. So in the common case the canvas draws into the activity's live picture. The catch block handles OutOfMemoryError by resetting isClickable and clearing the ImageLoader memory cache and the SvgHash map. It does nothing about pixels that have already been painted, so a failure partway through corrupts the picture the user sees.

I will always work on a mutable copy made with source.copy(config, true). When getConfig() returns null, which can happen for some bitmaps, I fall back to ARGB_8888. The copy costs extra memory, but OOM is already caught here and now leaves the original untouched. The success path after drawing still needs a look, probably to confirm it hands the new bitmap back to the activity and releases the old one. I'll also print the stack trace in the OOM handler. A test should force a failure during drawing and check that the activity's bitmap is unchanged.